The example-category code in the add-challenges screen is hard to read and easy to break. The long chain that picks a string array for a category compares against bare numbers (0 to 20). Nothing ties those numbers to the order of the example titles, so a reorder or a new category could quietly load the wrong examples. The file also has small clutter: a temporary held only to be returned, and a needless cast. I'd like this tidied so each category check says which category it means, with no change to what users see.

Today `getCategory` looks up the selected title in the `examplesTitleArray` resource and returns its position. It stores that position in a local and then returns the local. `arrayList(int category)` then runs an if/else chain comparing `category` against literals: 11 for worry, 0 for happiness, 1 for self-esteem, on through 10 for purpose, then 20 down to 12 for the sport categories. The branch it matches decides which resource array fills `stringList`. The belief-id lookup loops over keys 0 to 30 and casts `getBeliefMap().get(i)` to `String` before the case-insensitive compare.

The real issue is the literals. Their meaning rests entirely on the order of titles in `examplesTitleArray`. Anyone reading `category == 17` has to count through the resource to learn it means sport generalizing. Anyone editing the resource has nothing to show that this chain depends on it. I want each comparison to name its category, so I'll use named constants such as `Constants.HAPPINESS_EXAMPLES`, `Constants.WORRY_EXAMPLES` and `Constants.SPORTPSYCH_EXAMPLES`. Whether these already exist in `Constants` needs a look; if not, I'll declare them there. Either way their values must equal the exact indices the literals use now: happiness 0, self-esteem 1, competence 2, relationships 3, social 4, appearance 5, competitive 6, spiritual 7, creative 8, motivation 9, purpose 10, worry 11, sport psych 12, sport anxiety 13, sport negativity 14, sport demand 15, sport intensity 16, sport generalizing 17, sport mistakes 18, sport effort 19, sport comparison 20. One wrong value would silently show the wrong example list, so I'll check each against its branch.

I could go further and turn the chain into a switch or a lookup table keyed by index. Named constants in the existing structure keep the change mechanical and easy to review line by line against the old literals, and they don't change the evaluation order. A larger restructure can come later. Putting the constants in the shared `Constants` class, not as private fields here, lets any other code that reasons about example categories use the same names.

The other two edits are pure tidying. `getCategory` can return `array.indexOf(title)` directly. When the title is missing it still returns -1, exactly as the local did, and no constant is -1, so no branch matches. Dropping the `(String)` cast in the belief lookup only compiles if `getBeliefMap()` returns a map typed with `String` values, because `equalsIgnoreCase` takes a `String`. I need to confirm that generic signature before removing the cast. The loop bounds and the exception when nothing matches stay as they are.

This file is part of a wider cleanup of the same kind in other classes: renaming vague locals, inlining throwaway variables, removing a stray double semicolon, and replacing a bare `deviceSize == 1` with a named size. One item there needs care. Removing the `(String) null` cast on `Utilities.commitPrefs` could make the call ambiguous if `commitPrefs` is overloaded for another reference type. That call should be checked to confirm it still compiles and still resolves to the `String` overload.

Behaviour should not change, so tests should pin down the mapping rather than anything new. For every title in `examplesTitleArray`, selecting it should load the same resource array as before: worry yields `worryArray`, the last sport title yields `sportcomparisonArray`, and so on through all twenty-one. A title that is not in the list should still produce -1 from `getCategory`. The belief lookup should still find a case-insensitive match among keys 0 to 30 and still throw when there is none.